The two footer views for cizu screens expose the same "make visible" action under different names: show2 on the list footer and show3 on the detail footer. Callers have to remember which numbered variant belongs to which class. Both should use one plain, consistent name.

Today FooterViewOfCizu has a method show2 that only calls setVisibility(View.VISIBLE). FooterViewOfCizuDetail has show3, which does the same thing and is documented as showing the footer without changing the inner state. The numeric suffixes carry no meaning. They are probably leftovers from earlier variants, and they make call sites read oddly. I'm renaming both to show. I'm not adding an alias or keeping the old names deprecated, because these are app-internal classes and I can update every caller in the same change. The constructor javadoc on FooterViewOfCizu mentions show2, so it needs to say show. The trailing comment after the method body needs the same fix.

The callers I know of are CizuDetailRecheckRunnable, CizuOnlineRefreshRunnable and CizuOnlineDetailRefreshRunnable. They all call show3 on a footerView, so they switch to show. I still need to search the project for any other show2 or show3 references, including in the list activities. I also need to confirm that neither LinearLayout subclass ends up clashing with an inherited show method. Behaviour stays the same, so a test only needs to check that calling show on a GONE footer makes it VISIBLE and leaves its state untouched.